The search screen has no repository in the root component, so nothing can inject the search API (`ProfileApi`). There is a second problem underneath. The product, user and content repositories each build their own search result count cache. That means result counts and suggestions written by one search are never seen by the others, and a search repository would see none of them. The search repository needs to be available from the app component, and all search-related repositories need to read and write a single shared result-count cache. Only then do counts and suggestions show up consistently across the search screen.

Right now the component calls `app.datastore.SearchResultCountCache()` inline in three places: in the product repository, the user repository and the content repository. Each call makes a fresh instance. The searches write counts and suggestions into these caches, and whatever reads them should see what the searches wrote. With three separate instances that cannot happen. Nobody constructs `SearchRepositoryImpl` here at all, and it is the class whose observe methods read only from local caches.

My fix is to pull the cache out into a single lazily created private property, `searchResultCountCache`, and pass that one instance to all three existing repositories. It also goes to a new lazily built `searchRepository`, exposed through a `searchRepositoryProvider`. That follows the same `@JvmField` Provider pattern this component already uses, for example for `quickEntryRepositoryProvider`. I could instead have made `SearchResultCountCache` a process-wide singleton inside its own class. Keeping ownership in the component fits how every other dependency here is wired, and it keeps the cache's lifetime tied to the component.

`SearchRepositoryImpl` has just lost several constructor parameters: `SearchApi`, the response-to-cache suggest mapper, the four `EntryDataStore`s and `SearchRelatedGripperMapper`. So I pass exactly what remains, in order. That is the shared cache, `appDatabase.seenTimeDao()` as the recent search store, the suggest and result-count mappers, and `inMemoryDatabase.commentEntryDao2()`. After those come the product-tag mapper, the banner mapper, a `UserEntryWithRelationMapper` built from a `UserEntryMapper` and a `ContentAndUserEntryMapper`, the recent search query mapper, `ProductEntryMapper`, and `entryListIdGenerator`. I still need to check that `seenTimeDao()` really implements `RecentSearchDao`, since the name is unclear. I also need to check that the trailing constructor parameters beyond the shown prefix match the last argument.

One thing to keep in mind: the search home, related-gripper, product-category and suggestion fetches now throw `UnsupportedOperationException`. Their observe streams only show data that other searches have already put into the shared cache and entry lists. Recent searches still work for real. Callers of the fetch methods, and anywhere that used to inject the old `SearchApi`-backed wiring, probably need a look so they handle that failure and don't crash.

A test should pin down the sharing itself. It should write a result count through the product, user or content search path, then observe it through the search repository's result count stream and expect the value to appear. It should also check that recent searches persist through the app-database DAO. A second test could assert that the provider returns the same instance on repeated calls.